Under Robolectric, app code that calls URLConnection.getContent() against the stub gateway gets a JVM-decoded AWT image object for image responses, where a device returns a raw InputStream. Tests that fetch images therefore misbehave. The test base should make getContent() return the stream for every content type, as Android does.

The shared test base, AppTestCase, starts a GwStubServer in a @Before method and points the gw.gateway property at it. The app code runs on a desktop JVM, so any URLConnection.getContent() call goes through the JVM's own content handlers. For image MIME types these decode the body with AWT and return an image producer. Android returns the input stream for every type. App code that expects a stream probably breaks or casts wrongly in tests, even though it works on a device.

I plan to install a ContentHandlerFactory that, for any type, hands back connection.getInputStream(). URLConnection.setContentHandlerFactory can be called only once per JVM and throws on a second call. Since @Before runs for every test, I guard it with a static boolean so it runs only on the first test. This factory is global to the JVM. Other tests in the same JVM sharing it is fine, since I want Android behaviour everywhere. A test should fetch an image from the stub server through getContent() and check that it gets an InputStream.